The deployment panel has fallen out of step with the classes it depends on. The map-mode state, options menu, report manager, layers and heat map view have been reworked, and the panel still calls their old methods. The PDF report has also lost its separate AP statistics, so it needs the floor's SSID, physical-AP and BSSID counts from somewhere else.

Users also want to press and hold an AP marker and drag it to a better spot, unless the marker is locked. Known APs should grey out until a new scan reports them again, and long operations should show a "Please wait..." message.

The panel still speaks the old vocabulary. It asks MapModeState whether it `isSurveying()` or `hasChanges()`, and marks edits with `setDirty(true)`. It toggles the options menu with `setMenuActive`, `setOptionsEnabled` and `setDataMenuEnabled`. It calls `clearReport`, `setEditable` and `setSaved` on the report manager, and `attachPoint`, `showNote`, `bindNote` and `resetLayout` on its layers. It uses `initHeatmap` and `disableHeatmap` on the heat map view. Those collaborators now expose other names: `isLoaded`, `isPanEnabled`, `setPanEnabled`, `setSurveyMode`, `applySurveyState`, `stopScanning`, `setScanningEnabled`, `setPausedWhileScanning`, `setAnchorPoint`, `showNoteDialog`, `bindPoint`, `clearAll`, `refreshDataFlags`, `refreshIfNeeded` and `refreshLabels`.

I will move each call site to the matching name and keep every condition's shape. Where the old code negated `isSurveying()`, the new code negates `isLoaded()`. I will not add new branching. The marker's `displayState` copy becomes `placed`, and `dataStore.closeProject()` becomes `dataStore.reset()`. Whether each pairing means exactly what the old name meant still needs a check in those classes, especially `isPanEnabled` standing in for "has changes".

The PDF writer no longer reaches through `apStats`. It now asks the panel directly for `getApCount`, `getSsidCount` and `getBssidCount`, so those counts belong here over `mapResults`.
- The SSID count runs the results through `settings.filterAPs(mapResults, false)` and collects `ssid` values into a set. Two BSSIDs sharing "Office" therefore count once.
- The AP count ignores filters. It puts a copy of each AP's `group` into a set of sets, so radios that `WifiAp.buildGroups` joined collapse into one physical AP.
- The BSSID count ignores filters too. It uppercases each `bssid` so case differences don't double-count.

The difference between filtered and unfiltered counts matters because the report prints them side by side, with only the unfiltered ones as "before filter" figures. Typing the lists, for example `ArrayList<WifiAp>` and `ArrayList<ApMarker>`, makes these loops clean and catches mismatched adds at compile time.

For drag, I keep it simple and local. `onMarkerTouched` records the press offset inside the icon. `onMarkerLongPressed` maps the icon id back to a list index by subtracting 100, which is the offset `ApMarker.placeViews` uses. It bounds-checks that index against `mapViews.size()`, refuses locked markers, then remembers the marker and sets the public `markerDragging` flag. The heat map touch listener owns the move and release. It calls `dragMarkerTo`, which pins the marker at the finger position minus the stored offset and marks it `moved`, and it clears the flag on lift. I prefer this to a separate drag controller because the marker list and index convention already live here. The offset keeps the grabbed point under the finger instead of snapping the icon's corner to it.

There are three smaller pieces.
- `resetScan` sets `excluded` on every known AP before a scan is read, so stale APs grey out until reported again.
- `setProgressVisible` creates a `ProgressManager` only when none exists, so repeated shows don't stack. Hiding without a shown message is a no-op.
- The remote-project and reload-required flags are plain state for other screens, and `reloadSurveyData` and `exportSurveyCsv` become public so outside callers can reach them.

Tests should cover the counting rules:
- Two BSSIDs with the same SSID give an SSID count of 1.
- Grouped radios give an AP count of 1.
- Mixed-case duplicate BSSIDs give a BSSID count of 1.
- A filtered-out AP still counts toward the AP and BSSID totals.

They should also cover the interaction edges:
- A long press on an id whose index falls outside the marker list, or on a locked marker, leaves `markerDragging` false.
- `dragMarkerTo` with no picked marker does nothing.
- A drag subtracts the touch offset.
- Showing progress twice, then hiding once, leaves nothing behind.